On the community post details screen, two things misbehave. A post whose user reaction is unknown (null) shows the thumbs-up as liked, when it should look not liked. And after the screen is stopped and brought back, @mentions typed or deleted in the comment box no longer update the view model. Both should behave correctly.

The like icon is chosen by checking whether userReaction equals false, so a null reaction falls into the active branch and shows as liked. Only an explicit true should show the active drawable, so I flip the test to "not true". That sends both null and false to ic_thumbs_up_inactive. A test should pin all three states: true gives active, false and null give inactive.

For mentions, onStop removes mentionListener from etComment. According to the existing comment, the watcher is added in handleUserMentionSearch, which probably runs only once during setup, so nothing adds it back after a restart. I'll register it in onStart, paired with the removal in onStop. Because the setup path may still add it, I remove it first in onStart so it is registered only once. I still need to check whether handleUserMentionSearch's own add should now go. A test should stop and restart the fragment, then confirm that one mention change updates the view model exactly once.